In H5MainActivity, the Back-key handler calls a method named registerPayReceiver, but all that method does is show the exit confirmation dialog. A comment had to be added to explain the mismatch. The name misleads anyone reading or changing the back-key flow, so it should say what the method actually does.

Right now onKeyDown catches KEYCODE_BACK, calls registerPayReceiver, and returns true. That method only builds a two-button DialogBuilder dialog. The buttons are "取消" (with no listener) and "退出" (wired to H5CloseClickListener), with the title "提示" and the exit message. It registers no receiver and does nothing with payments. The name probably comes from something the method once did. The comment saying "despite the method name" only papers over that.

I'll rename the method to confirmExit, update the one call in onKeyDown, and drop the apologetic comment. The Chinese comment above it already describes what the method does. The method is private, so no other class can be calling it, and behaviour doesn't change. The dialog contents and the return of true for the back key stay as they are. There is nothing new for a test to pin down, but pressing back should still bring up the same confirmation dialog.